Across the app, many local variables and parameters have misleading or cryptic names. A test result is called "book", a position is "p", resource ids and file names carry an "m" prefix, and premium flags are really lock flags. The code should be renamed so the names say what the values are. Behaviour must stay the same.

In play(), the audio base activity keeps the file name and the raw resource id in locals named mName and mResource. The "m" prefix suggests member fields even though these are locals scoped to the method. The value goes from getFileName() through getResources().getIdentifier(..., "raw", getPackageName()) and then into MediaPlayer.create after releaseMP(). I'm renaming the two locals to fileName and resourceId. The log tag, the log message text, the call order and the try/catch around create stay exactly as they are, so playback and logging behave identically.

This is one part of a wider naming pass, and the other files get the same treatment. The TestClickListener and LessonListClickListener parameters and their Javadoc have to match what implementers actually receive, so those comments and the implementers' parameter names change along with the interfaces. Nothing here should alter behaviour, so the main check is that everything compiles. A quick manual check that lesson audio still plays is enough. No new test is needed.